The dialog for adding a frequently used item builds a shortcut from the selected address entity, channel group or channel. It still fills in the shortcut's name and status through the old accessor names. The shortcut model now calls these properties object name and state, so the dialog no longer matches it. The dialog should set the display name and the initial state of 0 through the model's current properties. Every kind of shortcut it creates must keep the same id, passage and object type as it does today, so saved shortcuts keep showing and behaving as before.

The dialog's shortcut-building method creates a ShortCut in several places. The first four cover address flags 3, 4, 5 and 8, which map to the matching OBJECT_TYPE constants. Next come channel groups, whose type depends on the group type. Then comes a run of channel rules: curtain channels, where the object type follows the address suffix and the name may come from the second segment of a split channel name; channel types 4101 and friends; a fallback that uses the address flag as the object type; the 4103 special case; and colour-temperature types detected through HexUtils. Every one of these branches sets a name with setName and sets status to 0 with setStatus.

The ShortCut model's vocabulary is changing to objectName and state. It probably now pairs with objectId and objectType, and probably matches how shortcuts are stored or sent elsewhere. That work happens outside this file. Once the model uses the new names, each setName and setStatus call here either stops compiling or writes to properties nothing reads. So I have to move every call site in this method to setObjectName and setState.

I could leave old-named alias setters in ShortCut that forward to the new properties, so this dialog needs no edits. I'd rather not. Two names for one field invites drift, where one path reads objectName and another still reads name. If any serialisation is keyed on property names, an alias could also leak a stale key. A plain rename at each call site is mechanical and keeps one meaning per field, so that's what I'll do.

The values must not change. In the curtain branch the name choice stays exactly as it is: when the split channel name has a non-empty last element the dialog uses channelName[1], otherwise channel.getName(). Using index 1 rather than the last index looks odd, but it is not part of this rename, so I'll leave it as is. The order of the checks also matters. The 4103 and colour-temperature blocks replace any shortcut built earlier, and the trailing address-flag overrides keep the id, name and passage, per their comment. Because I'm only swapping setter names, that precedence stays intact. I must be sure I don't miss a call, including the curtain else-branch and the shared setStatus after the curtain block, or some branch would silently leave objectName or state unset.

After this file, I still need to look at everything else that touches ShortCut names or status. That includes any getName or getStatus readers in list adapters, persistence or network code, and any other screens that build shortcuts. They need the same rename or the data will come back empty. I should also check whether stored shortcuts saved under the old property names still load correctly, since that may need a migration or mapping. This method can't settle that, so it needs a separate check.

For tests, I want each branch covered. Address flags 3, 4, 5 and 8 should give the expected object type. A group should give the right group type. Curtain channels with suffixes "01" and "02" should give up and down, and should take the split name versus the full name. Channel types 4101 and 4103 need a case each, plus a colour-temperature type and the fallback. In every case the test should assert that getObjectName returns the expected name, getState is 0, and objectId, passage and objectType are the same as before the rename.